On the avatar screen, every button changes the client profile right away. Leaving with CANCEL or Escape keeps those edits even though the player never pressed SAVE. Closing without saving should put the profile back to its last saved state, so that CANCEL actually cancels.

The screen edits the profile in place, because every button calls AlnovoClientProfile directly. method_25419, the close path, only switches back to the parent screen, so anything the player toggled stays in memory. The class comment even says that CANCEL undoes nothing. The cleanest undo is to reload the saved profile on close with AlnovoClientProfile.load(). The alternative would be to snapshot the profile when the screen opens and restore that snapshot, or to route the buttons through a working copy. Both would touch every button and duplicate the profile's fields. Reloading from disk needs no extra state.

I still need to check what the SAVE path does. If it writes the profile and then leaves through method_25419, the reload simply reads back what was just saved, which is harmless. If it closes some other way, nothing changes for it. I also need to confirm that CANCEL routes through method_25419 rather than calling method_1507 directly.

A test should change an avatar option, press CANCEL (and also Escape), and check that the profile matches the saved file. It should also check that SAVE keeps the edit. The class comment needs updating to describe the new behaviour.